On the add-bank-card screen, a failed network request leaves the user with no feedback at all: nothing appears and the screen just sits there. And whenever the server answers, the app jumps to the account list and closes the form, even when the server has rejected the card. The user should see a network-failure message, and should stay on the form when adding fails so they can fix the input.

Right now the onFailure callback of the OkHttp3Utils.doPost call to DIANPUGUANLI_WALLET_ADDBANKCARD is empty, so a dropped connection is silent. onResponse parses the JSON and toasts the "msg" field, which is fine. But it then always starts ViewAccountActivity and calls finish(), whatever the result, so a rejected card looks the same as a successful one and the entered data is thrown away.

For the failure case I post to the UI thread with runOnUiThread, because OkHttp callbacks run on a background thread. There I show "网络连接失败" through the project's ToastUtil, matching what the other wallet screens are getting. For the response I keep the msg toast unconditional, so the server's reason is always shown. I guard only the navigation: it happens when "code" equals "0", which is the success convention BillActivity already checks. A missing "code" key would throw a JSONException, and the existing catch already handles that by staying put. A test should cover a non-zero code leaving the activity open, code "0" navigating and finishing, and a simulated IOException producing the toast.